The mean-hue step in the colour-difference code in `ColorUtils` is hard to read. It nests a ternary inside an awkwardly braced branch. It should read as the three cases of the standard definition so reviewers can check it against the formula easily, with results left exactly as they are.

Today `HbarPrime` is chosen in one of two ways. If the hues are more than pi apart, it adds or subtracts 2*pi before halving, picking the sign inside a ternary on whether `h1Prime + h2Prime` is below 2*pi. Otherwise it takes the plain average. The maths is fine, but the ternary inside the sum and the closing brace hanging off the `/ 2` line make it hard to match against the published piecewise definition. I'll restate it as a flat if / else-if / else. The first case is the plain average when the difference is at most pi. The second adds 2*pi when the sum is below 2*pi. The last subtracts 2*pi.

The boundaries have to stay exactly where they are. A difference of exactly pi still takes the plain average, and a sum of exactly 2*pi still subtracts. A NaN hue still gives NaN through a different branch. Nothing else in the file needs to change. A test should fix the 350/10-degree case to 0, a pair of close hues, a pair exactly pi apart, and a pair summing past 2*pi.